The Dem non-primary DTC OBD validation rule declares its model tuples with the type arguments in the wrong order. It puts the model element type first and the value type second, but the tuple type expects the value type first and the element type second. As a result, the rule's value reads do not type-check. For example, the attributes reference value is assigned to an MIContainer. The rule should declare its tuples the same way as the other Dem validation rules, so that it builds and keeps its current checks on memory destinations, functional group identifiers and WWH-OBD classes.

Today the rule reads the DTC attributes reference and the memory destination with `selectTuple`. It declares both tuples as `IModelTuple<MIReferenceValue, MIContainer>`, then assigns `getValue()` to an `MIContainer`. The functional group identifier tuple is declared with `MINumericalValue` first and `BigInteger` second. The optional WWH-OBD DTC class tuple has `MITextualValue` first and `String` second. The sibling rules being adjusted alongside this one use the opposite order. `DemMaxNumberFreezeFrameRecordsValidation` uses `IModelTuple<BigInteger, MINumericalValue>`, calls `getValue().intValue()` on it, and casts `getElement()` to `MINumericalValue`. So the first parameter is the value type and the second is the backing model element. Under that order, `getValue()` on this rule's declarations would return a reference value where a container is expected. That is a type error, not a behaviour choice.

I could cast at each `getValue()` call or fall back to raw types. Both would hide the mismatch and make this rule unlike its neighbours. Reordering the arguments to `<MIContainer, MIReferenceValue>`, `<BigInteger, MINumericalValue>` and `<String, MITextualValue>` matches what the selectors return and needs no casts. The changes are confined to the declarations, so the logic stays the same:
- The non-primary check still compares `DTCMemoryDestinationRefRef` with `primaryMemory` using `equals`.
- An absent functional group identifier still leads to no report.
- A missing WWH-OBD class still means the combined fix is not offered.

I should confirm that the file already imports the element types it now names, and that any other tuple declarations further down follow the same order.

A test should first pin down that the rule compiles. After that, the existing behaviour should hold: a DTC whose memory destination is the primary memory produces nothing. A non-primary destination with the OBD-on-UDS functional group identifier takes the path the rule already has for it. A non-primary DTC with no identifier produces nothing.